The producer–consumer phaser benchmark prints "Error: ans=..." lines even when it runs correctly. Consumers check for an exact value each round, but producers may already have moved on. The check should accept every value that is legitimate. Then the output stays clean, and a test can assert that no "Error" appears.

Today each consumer loops `rounds` times. It calls `Module1.next()`, reads `a.get()`, and prints an error unless the value equals i + 1. The phase only advancing tells me that every producer has published round i. It does not stop a producer from going on to the next round before this consumer reads `a`. So `a` can legitimately hold i or a later round's value, and the exact-match check reports spurious errors. The expected value also looks off by one: round i publishes i, not i + 1.

I could try to force lockstep so the exact check holds. That would change the synchronisation the benchmark is measuring, though. I'd rather widen the check to the range i through rounds − 1 and keep mismatches as prints, so the iteration still runs to the end. I'll update the comment to explain the range. The program test should run 2 producers, 2 consumers and 3 rounds, then assert that the output contains "Iteration-0" and no "Error".